The reservation beans (ReservationBean, ReservationListBean) live in a package named "brarevia", which says nothing about what they hold. They should sit in a package named for IP reservations, so code is easier to find. The build must keep compiling with no change in behavior.

Right now this file imports ReservationBean from the bean.brarevia package. The package name is unclear and does not match what the classes model. I am moving ReservationBean and ReservationListBean into bean.reservation by changing their package declarations. Every importer then has to follow. That covers this file, the Parcelable reservation wrapper, the class that uses MeshBrareViaRepository, the LanIP-related file that imports both beans, and the state class that exposes ReservationListBean through LiveData.

I'm leaving MeshBrareViaRepository alone for now. Renaming the repository would touch much more code, so it can be a separate step. The Gson @SerializedName annotations stay where they are, which keeps the JSON mapping intact. One open point: anything that refers to these classes by fully qualified name, such as ProGuard keep rules or reflection strings, probably still needs checking. A successful compile and the existing reservation flows working the same are the real test here. No new behavior needs a test.